The local holding the Retrofit request in ChannelManager.loadSeries is named `observable`, but it is a plain `Call` that gets enqueued, not an observable stream. The name misleads readers. It should say what the variable is, and the request's behaviour must not change.

In loadSeries I declare a `Call<BaseResponseModel<SeriesResponseModel>>` named `observable`. It gets getPlatformSeries when channelId is zero or below and getSeries otherwise, and then it is enqueued with one shared callback. The name suggests a reactive type, which this is not. I am renaming it to `call`, the name SeriesManager.loadVideos already uses for the same pattern. The same cleanup is going through other managers: HomeManager's `baseResponseModelCallback` and several misnamed parameters and listeners. Keeping one convention across these managers makes them easier to read.

One detail to check: the anonymous callback's onResponse has its own parameter named `call`. That parameter shadows the outer local inside the callback. This compiles, because a method of an anonymous class may declare a parameter with the same name as a local of the enclosing method. The branch condition, the arguments and the callback all stay the same, so no behaviour changes. A test only needs to confirm that each branch still reaches the same endpoint.